The coroutine classes in this module, NetworkRetryJob among them, still use meaningless parameter and local names like p0 and p1. Because of this, create and invokeSuspend are hard to read: it is unclear which argument is the completion continuation, which is the captured value, and which is the resumed result. Please give them descriptive names that match the standard coroutine vocabulary, with no change in behaviour.

In NetworkRetryJob, create takes p0 as the completion and p1 as the value. It builds a new job and stores p1 into scope. invokeSuspend takes p0 as the resumed result. It calls ResultKt.throwOnFailure on p0 in both branches. On first entry it sets started before calling owner.handler, and it returns COROUTINE_SUSPENDED when the handler suspends. I want to rename these to completion, value and result, and rename the local "create" to job. One catch: the handler's return value is currently held in a local called result. That would shadow the new parameter, so it becomes outcome. Simply suppressing the warning would leave the code confusing to read.

The rest of the logic stays exactly as it is: the started early return, the ordering of throwOnFailure, and the pass-through of the suspension marker. The same naming convention (completion, result) should be applied across the sibling classes, such as AnimationPulseJob, StateMachineLambda and SuspendingExecuteContinuation, so the module reads consistently. Since this is a pure rename, tests only need to pin down unchanged behaviour. The handler is called once per first invocation. A resume after suspension returns Unit without calling the handler again. A failure result is rethrown on both paths.